The app can list a user's teams, but it cannot create a team, look one up by id, join or rename a team, or show how many photos each member took on a given day. The team screens need those server calls to work.

HttpDefine already wraps each server action as a static method that hands an action name, a BaseCallback and key/value pairs to post. getTeamList, for example, sends "team.list". The new team screens need five more actions: team.create, team.search, team.join, team.rename and team.photo.people. I follow the same one-line wrapper pattern rather than building requests in the activities, so the action strings stay in one place. The new beans, such as PhotoTotalBean for the per-member photo counts, will probably parse the callbacks' responses.

Types need care. searchTeam takes the id as a String because it probably comes straight from user input. joinTeam, renameTeam and getPhotoPeople take an int id from an already loaded team. post must accept mixed value types, which I should confirm. The date for team.photo.people is "yyyy-MM-dd", so callers should format it with DateUtils.getDateToString and that pattern. A test should check that each method sends its action name and the right parameter keys with the values passed in.